Integer state held across recompositions, such as download progress in the dialogs and the chosen season on the series screen, should use one shared `runtime.DownloadProgress` holder. The series detail season picker must keep receiving the selected-season state so switching seasons still updates the episode list.

Today `SeriesDetailContent` hands `this.seasonNavigator` to `ChannelListItem` unchanged, next to `seasonList`, `selectedSeasonIndex` and `heroMeta`. That only happens when `seasonList` is non-empty. In `ScreensKt` the remembered season state is created and read as `t0.b1_2`, and `AppDialogs` builds the same kind of holder for download progress. I am moving both to `runtime.DownloadProgress`, so `ChannelListItem` should take that type for its navigator argument. The `seasonNavigator` field is probably declared with a wider type, so I cast it where it is passed. Retyping the field would ripple into every constructor call, and the field may sit behind the `x9.c_2` contract.

The cast fails at runtime if any caller still stores a different object in `seasonNavigator`. I still need to check every place that builds `SeriesDetailContent` and confirm it passes the state remembered in `ScreensKt`. A test should open a series, pick another season and check that the episodes change. A second test should confirm that an empty season list shows no season picker.